The todo list widget's configuration screen gives no real choice. Placing the widget just draws it on the default list and confirms it to the host, so users cannot pick which to-do group the widget shows. The screen should list the todo groups, with all todos first, under "Choose a to-do group". Picking one should store that choice for the widget, redraw the widget with that group's todos, and close the screen.

Today ActionDispatcher4 handles selectors 0, 1, 3, 4, 6, 7, 11 and 14. Kind 9 lives in ActionDispatcher4UnbuiltKinds, and that file's own header says nothing reaches it. Kind 9 is the one that fits saving the choice. It casts first to WidgetDao, second to TodoAppWidgetEntity and the argument to SQLiteConnection, and it returns insertAndReturnId's result rather than Unit. ConfigActivityBase's save will run it through performSuspending with the todo widget DAO and a row built from the widget id, the size, the default type and the picked group id. So I move case 9 back into ActionDispatcher4 exactly as it is and delete it from the unbuilt-kinds file. I also drop 9 from the comment that lists the unbuilt kinds and update that file's header to say 9 was joined back. Writing a separate insert helper would mean duplicating what the dispatcher already does, and the widget's flow probably re-reads the table anyway, so I keep using the dispatcher.

Case 9 returns a value where its neighbours return Unit.INSTANCE, so its comment about returning the insert's result stays. The test should place a small todo widget and create a group "Errands" holding a todo "Stamps". It should wait for "Choose a to-do group" and tap "Errands". Then it should check that the activity is finishing and that the widget view shows "Errands" and "Stamps" but not "All".